GuestLoadTask still uses the old comment-store API, the old display method on its owner and the old count-listener type. Now that the data layer and listener types are being renamed across the project, this file has to match them so it compiles. Its behaviour must not change: fall back to the store when the list is empty, show comments if there are any, and otherwise report a count of zero.

Right now, when the incoming list is null or empty, GuestLoadTask fetches a DatabaseStore from owner.dataStore.getCommentStore() and calls loadComments with owner.plan.id. It caches the result in owner.app.intent and returns it. After that it either passes a non-empty list to owner.showComments or tells a HandlerFactory-typed countListener that the count is zero. Other callers use getComments(), and that accessor's adapter now offers insert and insertAll in place of saveComment and saveComments. This file therefore has to follow: getComments().listByPlan(id) for loading, displayComments on the owner, and the new CommentCountListener interface for the listener type.

This is a mechanical rename. The null/empty check stays, as do the caching in owner.app.intent and the zero count sent before the views refresh. I still need to check that the owner's countListener field is declared as CommentCountListener and that displayComments exists on it. A test should cover both paths: an empty result still calls onCountChanged(0), and a non-empty list reaches displayComments.